The collaboration link finder does not handle collaboration link ends properly. It expects the owning element to be an association end, so link ends modelled another way are not recognised, and the message sources and targets for them are never collected. It should work with collaboration link ends as they are now modelled, and the results should pass through the shared binding step that the finder is built on.

Right now the finder checks whether its container is a ModelElement5 that is an AssociationEnd with model type "CollaborationLinkEnd". If so, it casts to AssociationEnd and calls addMessageTargets when isSourceRole() is true, or addMessageSources otherwise. After that it runs applyFilter on the collection and returns it. Collaboration link ends are probably represented as ModelElementLink now, not AssociationEnd, so the instanceof check fails and the collection comes back empty. The related action code is being moved to new accessor names too, so this fits a wider API change. I'll keep the model-type check and the source/target branching as they are, and change only the type test, the cast, and the parameter types of the two helper methods to ModelElementLink. I still need to confirm that ModelElementLink provides isSourceRole() and whatever the helpers call on the role. The final call becomes setBinding in place of applyFilter. I need to check in ElementFilter3 that setBinding does the filtering that applyFilter did.

A test should build a ModelElementLink of type CollaborationLinkEnd in both the source role and the target role. It should check that each case fills the collection with targets or with sources. It should also check that any other container type gives an empty result.